Checks for cached audio are scattered across callbacks, adapters and fragments, and they still call `FileUtil2.fileExists`. The file-existence helper should come from one clearly named SD-card utility, so every voice and background-music cache check uses the same call.

In this callback, the loop goes over the decoded list and builds each path as `AudioCacheManager.audioDir` followed by the item's `getLocalUrl()`. It clears `downloaded` whenever `FileUtil2.fileExists` reports the file missing. As the comment says, only voice files are checked, not background music. That lets the editor open before the music arrives, and that behaviour should stay.

The goal is to move every caller to `SdCardUtil.fileExists`. That means changing the import and the one call site here, with the arguments left alone. Nothing about path building or the loop changes. I am not keeping `FileUtil2` as an alias because that would leave two names for one check. The same switch is needed in the other download callbacks, the market and mine adapters, `MineFragment`, and the collection click listener. I still need to confirm that `SdCardUtil.fileExists` takes a single path string and returns the same boolean as the old helper. A test should pin that an existing cached voice file keeps `downloaded` true, that a missing one clears it, and that background-music files are still ignored here.